When a book file is saved again to a path that already holds one, on Android O and later the new bytes are added after the old content. The result is a corrupted, oversized PDF. Below O the file is overwritten. Saving a file again should replace what is there on every API level, so a book downloaded twice stays valid.

Right now the API 26+ branch of both file writers, the top-level writeFileOnInternalStorage and CommonClass.writeFileOnInternalStorage, calls Files.write with CREATE and APPEND. The download paths in AllMyBooks and MyLibraryFragment do the same. The pre-O branch uses FileOutputStream, which overwrites. So the same call behaves differently depending on the device. A second save of "b.pdf" leaves the old bytes in front of the new ones. The fix is to swap APPEND for TRUNCATE_EXISTING and keep CREATE, so a missing file is still created and an existing one is emptied first. That keeps the Files.write path rather than folding everything into the older stream code. The misleading comments at each site need rewriting too. MyLibraryFragment only downloads when the file is missing, but the write itself should still not depend on that guard.

The test should cover both writers. For each one I save "first copy" and then "second" under IRTIBooks/b.pdf and check that the file reads exactly "second". The first write is longer than the second on purpose, so any leftover bytes from a partial overwrite would show up, not only a full append.